The DiffUtil callback that compares home screen rows is called ItemDiffCallback2. The numeric suffix tells readers nothing about what it compares, which makes the home update path harder to follow. Give it a name that says it diffs home rows, with no change in behaviour.

When sections differ from currentAdapter.articles, HomeActivity keeps the previous rows and computes a DiffUtil result through ItemDiffCallback2(previousRows, sections). It then assigns the new list to the adapter before dispatching the result. The callback compares a List of HomeRiga with an ArrayList of HomeRiga, so it is really a row diff, but its name suggests a generic item callback and the "2" hints at some sibling version. Renaming the class to RowDiffCallback makes its purpose plain without touching its logic or constructor parameters. That is better than adding a type alias or a wrapper, which would leave two names for one thing. In this file only the import and the constructor call need updating. The assignment order and the comment about it stay as they are.

Other references to ItemDiffCallback2 elsewhere in the project probably exist and still need a look so the build does not break. The class file itself moves to match the new name. Because nothing about behaviour changes, there is nothing new to test. A successful compile, plus any existing home screen update tests still passing, is enough to confirm the rename.